PushJobTest carries its own private copy of the tab-bar reading helpers: tabShows and its recursive collect. These duplicate what MainSessionJobTest already has for reading the visible title and badge of a tab. Two copies can drift apart, so the two test classes could end up checking tab text differently. The push tests should read the tab bar exactly the way the session tests do, through one shared definition.

PushJobTest has a private static tabShows(MainActivity, int). It takes the child at the given index under R.id.menu_main_tab and walks it with collect. Only visible views are visited, and the text of every TextView goes into a StringBuilder separated by spaces. The trimmed result is returned, so a tab reads "诊室", or "1 诊室" once the badge shows. MainSessionJobTest has a tabShows with the same signature and the same first lines, documented as returning the title and, when shown, the badge. Its collect probably matches too, but I should confirm that before relying on it. If the two differ, the assertions in aReplyNotificationOpenedInTheBackgroundOpensTheConsultTab could change meaning. Those are the plain "诊室" check and the awaited "1 诊室".

I could move both helpers into a new test utility class. With only two callers, the smaller step is to keep MainSessionJobTest's tabShows and drop its private modifier, making it package-private. Both test classes appear to share a package, but that needs checking. PushJobTest then calls MainSessionJobTest.tabShows, and its own tabShows and collect are deleted. Its View and TextView imports may become unused, and ViewGroup may be too if nothing else in the file uses it; worth checking. No new test is needed, because the existing push test already pins the badge-then-title output through the shared helper.